BaseActivity offers several names for the same thing: more than one way to start a screen, to reach the event manager, to build a loading dialog, to set the title, and to handle the right-text tap and title-bar back. Readers cannot tell which name is canonical or whether the names differ in behaviour. Each operation should have one name in the base class, and every page should use it, with no change in behaviour.

The balance screen mixes these alias names. It listens for a chosen BankCard through getEventBus().observe. It opens ModifyDrawMoneyPwd and NewAddBank through launch(intent), which in BaseActivity just calls startActivity. It wraps the withdrawal request in a "提现中..." dialog made by createProgressDialog. The base class says each alias hands on to a single implementation. So getEventBus probably returns the same manager as getRxManager, and createProgressDialog probably does what createDialog does, though I still need to confirm both. I am removing the aliases outright, not deprecating them, because they are only forwarding layers. A deprecated alias stays in use and keeps the confusion alive. With them gone, every caller in the project has to move to the remaining name.

The one pairing I must keep intact is the BankCard event. NewAddBank posts the card only when it was opened from this screen, with the "from" extra equal to className. This screen has to observe through the same manager that NewAddBank posts to. Both sides end up on getRxManager, so they still match. A test should check that adding a card from this screen still adds it here, that both screens still open with the "from" extra, and that the withdrawal dialog still appears.